The sub-tab strip's attribute loading has several reads whose results are thrown away. It reads the tab color, background color, indicator drawable resource and indicator top offset from the styled attributes, and it looks up a default top-offset dimension, but nothing stores or uses any of these values. This dead code makes the constructor harder to follow. It also suggests to readers that these attributes affect rendering when they do not. I want these no-op reads gone, with every attribute that is actually used still read the same way as before.

In the attribute setup for SubTabStrip, most reads assign into fields: indicatorBaseColor, indicatorRadius, unselectedColor, selectedTextSize, tabSpacing, textColor, indicatorGravity, indicatorColor, tabMinPadding and hapticEnabled. Five expressions stand out because their return values are discarded. The first is attrsBase.getColor for hwSubTabColor. The second is ta.getColor for hwSubTabBackground, which carries a "backgroundColor" comment. The third is ta.getResourceId for hwSubTabDrawable, defaulting to sub_tab_indicator_tabs. The last two go together: a local indicatorTopOffset filled from the sub_tab_indicator_top_offset dimension, which exists only to serve as the default for a discarded getDimensionPixelOffset on hwSubTabIndicatorTopOffset.

These calls look like leftovers from fields that were dropped at some point. Removing them should not change behavior. TypedArray getters are plain lookups, and the getDimensionPixelOffset call on resources only reads a dimension. None of these values are stored anywhere. The local indicatorTopOffset is not referenced again in the lines I'm changing. I should still confirm nothing later in the method or class refers to it by name, because it is declared final inside the block and a later reference would break the build. I'll keep the other reads and the ta.recycle() call as they are.

I also considered the opposite approach: turning these reads into real fields and wiring them into drawing, for example applying the background color or the indicator top offset. That would be a behavior change nobody has asked for, and it could alter how existing layouts look. Deleting the reads is the smaller and more honest fix. The styleable declarations themselves can stay, because layouts may still set these attributes and should keep inflating without errors. Whether to deprecate them is a separate question. After the cleanup the dimension sub_tab_indicator_top_offset and the drawable sub_tab_indicator_tabs may be left without references. That needs a look before anyone removes them, since another file could still use them.

A test should inflate SubTabStrip from XML that sets hwSubTabColor, hwSubTabBackground, hwSubTabDrawable and hwSubTabIndicatorTopOffset alongside the attributes that matter. It should check that inflation succeeds and that the used values come through unchanged: selected text size, indicator color, indicator gravity (default 4), tab spacing, min padding and the haptic flag. It should also confirm that the unused attributes have no effect on layout.